The playlist fragment's click listener still goes through an unclear helper, BitmapScaler.navController, to reach the nav controller. It also names the purchase-transition enum through a flat AnalyticsHelper$PurchaseTransition import. The navigation should use the standard Navigation library lookup, with the same destination and arguments, so that this listener reads like the other playlist listeners being cleaned up.

Any type other than 0 falls through to a branch that navigates to MypageDirections.toPlaylist with the PLAYLIST purchase transition and 2. It gets the controller from y4.BitmapScaler.navController(playlistFragment). That name says nothing about navigation, and it ties the class to an odd helper package. The enum is imported as AnalyticsHelper$PurchaseTransition, a binary-style name, instead of as a nested type of AnalyticsHelper. The sibling listeners, PlaylistItemClickListener and PlaylistItemListener, are moving to NavHostFragment.findNavController, so I'm doing the same here. I'm not adding a local wrapper, because the library call already says exactly what it does.

I'm leaving the fall-through alone, so an unexpected type value still navigates. I'll probably need to check that BitmapScaler.navController really was just a nav-controller lookup, and that AnalyticsHelper exposes PurchaseTransition as a nested type. A test should confirm that a non-zero type still navigates to the playlist destination with PLAYLIST and 2.